The stories loading code, and the API-failure fallback to the CDN in particular, is written against types and members with short, unclear names: listeners implement n0.d.b.q.a_2 with a method a, status codes come from a field a, and requests are tuned by assigning fields m and i. Nobody can tell what this code does without tracing those names. I want the failure listeners, request classes and event payloads written against Volley's and kotlinx.serialization's public, named APIs. Fallback, reporting and retry behaviour must stay exactly as it is today.

Today `ApiLoadFailureListener.a` logs "API data load failed" with the exception and `networkResponse?.a`, using 500 when there is no response. It reports `StoryEventType.ApiLoadFailed` with an "error" property built through `a_2.V { c(...) }`, and builds a CDN request. That request gets `m = n0.d.b.f(10000, 3, 1.0f)` and `i = false`, and goes on a queue from `n0.c.a.e.a_2.D1(repository.context)`. The behaviour is fine. What I need to fix is that the names are unclear. From how they are used, the listener is Volley's `Response.ErrorListener`, the exception is a `VolleyError`, `a` on the response is `statusCode`, `m` is the retry policy and `i` is the cache flag. I will switch to those named APIs and keep the 10000 ms timeout, 3 retries and 1.0 multiplier.

For the queue I could keep calling the unclear helper, but then this file would still depend on a name nobody understands. Instead I will hold one `RequestQueue` in a private top-level variable and build it on first use with `Volley.newRequestQueue(context.applicationContext)`. Using the application context keeps the queue from holding on to whatever context the repository carries. The lazy init is a plain nullable check. Volley probably delivers errors on the main thread, but I should confirm where else this queue could be reached from. The event payload moves to the `json { "key" to value }` builder with the same "error" string.

The same listener type and method rename has to land in `CdnErrorListener`, `NoOpResultListener`, `EmptyErrorListener` and `EventErrorListener`. `PeltedorConfigRequest` needs `getBody` and `getHeaders`, `PeltedorStringRequest` needs `StringRequest`, and `PeltedorEventSender` needs `JsonObject` and `DefaultRetryPolicy`. Tests should pin down three things. First, a null `networkResponse` yields ":500" in both the log and the event, and a real response yields its `statusCode`. Second, the CDN request carries the retry policy with timeout 10000, 3 retries and multiplier 1.0, and has caching off. Third, repeated failures reuse a single queue.